The model filter screen crashes when a brand or model in the filter data has an empty English name. Building the alphabet index tabs takes the first character of every `nameEn`, and an empty string throws instead of being handled. The screen should open normally with such entries present. Empty names should just not enable any letter tab, rather than bringing down the fragment.

When it builds the letter sections, `FilterModelFragment` makes two passes over `filterData?.items`. The first pass checks whether any name starts with something other than a–z, which decides whether an "Etc" section is needed. The second pass, for each letter section other than "Etc", looks for a name whose first character is below '\u3040' and whose lowercased first character matches the section letter. Each pass reads the first character with `first()`. The safe-call chain only guards against null, so a `nameEn` that is an empty string reaches `first()` and throws NoSuchElementException. The fix is to use `firstOrNull()` at all three places. The existing `?: '\u0000'` fallback and the `firstCharacter != null` check then absorb the empty case without any new branches.

The other option is to filter out blank names ahead of time. That would change `modelSize`-based indexing and cost more than this. With the fallback, an empty name gives '\u0000'. In the first pass that is outside a..z, so it sets `containsNonLetter`. That matches how a null name is treated now, and the Etc logic will probably still need a look to confirm it's wanted. In the second pass the empty name never matches a letter. `letterSections[questionIndex].first()` stays unchanged, since the section labels are presumably never empty. A test should feed an item with `nameEn = ""` alongside normal names. It should assert there is no crash, that the correct letter tabs are enabled, and that the empty name is counted like a null one.